The view lookups in AddPatient's dialog setup, and in the same pattern across several other fragments, wrap every findViewById call in an explicit cast such as (Button), (EditText), (Spinner), (ImageView) or (AutoCompleteTextView). The cast is redundant because the assignment target already fixes the type. The noise makes these setup blocks harder to read, draws IDE and lint warnings, and clashes with the few lookups nearby that are already written without a cast. The lookups should read consistently and cleanly, with no change to which views are bound or how the dialogs behave.

Right now, in AddPatient, the register button, the close image, the name, email, contact, DOB and pin-code fields, the two spinners and the country autocomplete are each fetched with findViewById and then cast explicitly. Meanwhile, age, edtProcedure, edtDiagnosis, edtDate and edtLang are already assigned straight from view.findViewById with no cast. So the file mixes two styles for the same operation, and the casts add nothing.

The casts are unnecessary because findViewById is generic in the View type on current SDKs, so the compiler infers the target from the field's declared type. That the uncast lines already compile here supports this. I could leave it alone, or silence the warning. Following the form the uncast lines already use makes every lookup in the file read the same way. The same edit applies to ProfileSetupPersonalDetails, ProfileSetupContactDetails (including the per-row lookups on the inflated hospital item and the local Button Save) and AppointmentBook.

The edge case to watch is a target whose declared type isn't the concrete view. Where a cast was narrowing, say from a View field, removing it could change inference. Here every target is a field or local already typed as the widget, so inference yields the same type. At runtime a compiler-inserted cast at the call site still checks the type, so a layout mismatch still fails with ClassCastException, just at the assignment. A lookup whose result is passed straight into a method argument, not assigned, would need its cast kept. I only touch assignments. I keep the existing ordering, such as reading the fields after the register listener is set and setting setInputType(0) on the date fields, and the comments as they are.

No behaviour changes, so the real test is that the project still compiles against its SDK level. After that, a quick run should show each dialog and fragment still inflating and binding its views. Opening AddPatient, AppointmentBook and both profile-setup screens without a crash pins down that the inferred types match the layouts.